The permission lifecycle effects are defined in their own permission effects file. That file is being folded into the shared app utilities, so the screen's composable lambdas must stop referring to it. Both effects, for a list of permissions and for a single permission, should keep behaving exactly as they do now. Nothing may depend on the old location.

ScreenLambda dispatches on a case index. In cases 3 and 4 it casts its arguments to a lifecycle event and a composer. It then calls PermissionEffectsKt.PermissionsLifecycleEffect or PermissionEffectsKt.PermissionLifecycleEffect with a0.c_2.B(1) as the final argument and returns unit. The only dependency on the permission package here is that import. The two effects are being moved into app.util.AppUtil, so I point both calls at AppUtil and delete the PermissionEffectsKt import. The arguments and their order stay identical, so behaviour should not change. I use the fully qualified name, not a new import, probably to avoid clashing with other names already imported in this file. That keeps the edit small.

Other callers of PermissionEffectsKt elsewhere in the project need a search and the same treatment. AppUtil's versions must keep matching signatures, including the trailing int argument. A test should compose the screen and check that the effects still fire on the lifecycle events for both the multi-permission and single-permission paths. It should also check that the project builds with the old permission-effects file gone.